Several calls on the health kit plugin's method channel never answer. startHealthService, stopHealthService, removeStepSensor and requestSensorPermission do their work but send no reply, so the matching Dart futures never complete. The step stream has its own faults. If Dart listens and then cancels before the step sensor was ever started, the cancel fails. After a cancel, starting the sensor again on a new listen is not reliable. Each of these calls should answer success, or an error when it fails. Cancelling the stream should always work and should fully stop the sensor, so a later listen and start can register it again.

In the plugin's method-call handler, startHealthService and stopHealthService run inside a try whose catch reports an error, but the try path never calls result.success. removeStepSensor calls StepCounter.INSTANCE.stopStepSensor() and returns without replying. requestSensorPermission calls requestActivityRecognitionPermission(activity) with no reply and no catch. On the Dart side, an awaited call to any of these hangs. The tests hide this: they call these methods without checking the reply, and removeStepSensor is even asserted to have a null kind. I want each handler to reply success(null) once its work is done. requestSensorPermission also gets the same try/catch as its neighbours, so a failure there comes back as an error and is not thrown into the channel.

For the stream, StepCounter.onCancel clears eventSink and then calls sensorManager.unregisterListener(this) directly. If Dart cancels before the sensor ever started, sensorManager is probably still unset and the cancel blows up. Even when the sensor was running, only the listener is dropped, while the state that stopStepSensor normally resets stays as it was. That probably explains why a later startStepSensor may not register again. I could guard the unregister call with a null check, but then two places would each decide what "stopped" means. It is simpler to have onCancel clear the sink and call stopStepSensor(), so cancel and removeStepSensor share one path. I still need to check that stopStepSensor tolerates a missing manager and a missing sensor, since that is exactly the early-cancel case.

The test needs to pin down several things. First, the early cancel. Before anything starts, I use ReflectionHelpers to put StepCounter's static sensorManager back to null and call setStepSensor(null), so earlier state cannot mask the bug. Then I listen and cancel, and assert the cancel reply is success. Second, the restart: once steps have streamed, a cancel must leave the sensor manager with no StepCounter listener. A new listen followed by initStepSensor must return true and register the listener for the same sensor again. After that, removeStepSensor must answer success and leave no listener.

The permission and health-service tests should assert success for requestSensorPermission, startHealthService and stopHealthService, not just check side effects. Other plugins' tests are being tightened the same way, asserting success or true on calls whose replies were ignored before. So the same missing-reply pattern probably exists in those handlers too and is worth checking.